The work tab's corner marks (the "new", "coming soon" and hot-spot badges on service tiles) are fixed in the client and ignore the server's permission tree. The backend now sends a corner mark type and an optional expiry time for each permission. We want the tiles to follow that data. A tile whose type is not "0" and whose expiry has not passed shows its badge. A tile with type "0", or with an expiry that has passed, hides it. For example, 知识库 should show its "new" badge and 考勤打卡 should show none. This lets operations add or remove badges without shipping an app release.

Today PermissionEntity.Attributes carries only resourceUrl and resourceCode. The DAO's insertion adapter writes seven columns, with checked hard-coded to 0, and binds the two attribute strings at positions 5 and 6, or null when attributes are absent. The query path reads the same columns back. It builds an Attributes object only when resourceUrl or resourceCode is non-null, mirroring how Room treats an @Embedded field. ServiceActionAB.getActionInfo copies markType, markExpire and showMark straight from the static action definition. Any corner mark data the server sends is therefore lost twice: it is never persisted, and the UI never looks for it.

I'm adding cornerMarkType as a String and cornerMarkExpire as a nullable Long to Attributes. Keeping them inside the embedded Attributes, rather than as top-level PermissionEntity fields, matches how the server nests them next to resourceUrl and resourceCode. The Gson mapping should then pick them up without extra work. Because the DAO class mirrors Room-generated code, I have to update it by hand in step with the entity. The insert statement gains two columns and two placeholders, bound at positions 7 and 8. The type goes through bindString, the expiry through bindLong, and each binds null when attributes are null or the value is null. The cursor reader fetches both column indexes with getColumnIndexOrThrow and sets them on the temporary Attributes.

The creation condition needs care. If I kept the old check, a row with only a corner mark and no resource URL or code would drop its mark on read. So Attributes is now built when any of the four columns is non-null. Reading the expiry with getLong behind an isNull guard keeps a null expiry null rather than turning it into 0. That matters because a null expiry means "always show".

In getActionInfo, server data wins when present. If attributes or the type is null, I fall back to the static markType and showMark, so tiles without server data behave exactly as before. The same rule holds for expiry against markExpire, which is a String, so I convert with String.valueOf. When a type is present, showMark is true only if the type is not "0" and the expiry is either null or later than System.currentTimeMillis(). The comparison is strict, so an expiry equal to the current moment counts as expired. One mixed case is worth noting: a type with no expiry keeps the static markExpire value, but showMark ignores it.

Other places still need a look. The schema needs the two new columns, which probably means a database version bump and a migration. Otherwise getColumnIndexOrThrow will fail on existing installs. The test fixture for the permission tree should give 知识库 a "new" mark with a future or absent expiry and give 考勤打卡 none.

The test should start the app logged in and find the 知识库 and 考勤打卡 tiles by their text. It should assert that img_lable is VISIBLE on 知识库 and GONE on 考勤打卡. That pins down the whole chain from stored permission, through the entity and getActionInfo, to the rendered badge.